The JSON helper class in rs.lib.json is being renamed from JsonUtils to JsonUtil, and its call sites across the project are being moved over. FirstHomeWeatherProviders still imports and calls the old JsonUtils. It has to refer to the renamed class so it keeps compiling. Its behaviour must not change: it still reads and writes firstHomeId and the current and forecast provider ids, and still reports a missing firstHomeId to Crashlytics.

FirstHomeWeatherProviders uses JsonUtils in three places. The static factory reads firstHomeId with getString and, when it is null, serialises the whole object with toJsonString for a Crashlytics string before logging an IllegalStateException. readJson fills myProviders under "current" and "forecast" from currentProviderId and forecastProviderId. The writer throws if myFirstHomeId is null, then calls putString for the three keys. Once the class is renamed to JsonUtil, the import and every one of these calls stop resolving, so this file has to move with the rename.

Other call sites need more than a rename, because old methods such as optString, toJson and getDisplayName map onto different JsonUtil methods. Here the method names I use (getString, toJsonString, putString) already appear on JsonUtil in the new YoString and the updated JsonDownloadTask. So I only swap the class name and the import and leave the keys, the null check and the Crashlytics reporting exactly as they are. I also keep rs.lib.util.Utils, since it is a separate class. Before finishing, I still need to check that no other file in the project imports JsonUtils. A round-trip test should pin the behaviour down: write a populated instance, read it back, and confirm that both provider ids and firstHomeId survive. It should also confirm that JSON without firstHomeId still yields null.